If a player is added to the blacklist twice, their UUID is stored twice, and removing them afterwards takes out only one copy. The player stays blacklisted even though the command says they were removed. A single remove should fully unblacklist them.

The add path reads "Blacklisted" with getStringList and appends the offline target's UUID string. As far as these lines show, it never checks whether the UUID is already present, so a repeated add leaves duplicates. The remove path calls blacklist.remove(offlineTargetUUID) on that list. List.remove(Object) drops only the first matching element, so any other copies stay. The config is then saved, and the sender is told the player was removed while the player is still on the list.

The fix I want is to make removal take out every copy with removeAll(List.of(offlineTargetUUID)). That also cleans up config files that already hold duplicates. The other option is to block duplicates at add time, but that would leave existing duplicates stuck, so the remove side matters most. I'll update the explanatory comment in the add path to match. List.of needs Java 9 or later, so I should check the build target. A test should add the same name twice, remove it once, and assert that the UUID no longer appears in "Blacklisted".